Several Distance Calculator settings behave differently from the mod's other settings: the rounded-corners, show-volume, show-midpoint and show-CUI toggles, and the "clear" button. Their labels do not follow the language the way the position, background and font settings do. They look like they are fixed in whatever language was active when the mod was created, or shown wrongly. These settings should be labelled like every other setting, so that they show the correct text in the chosen language.

In DistanceCalculatorMod, most settings get a raw translation key as their name, for example "setting.position_x", "setting.background" and "setting.font". The mod's own nameKey and descKey are keys too. The roundedCorners, showVolume, showMidpoint and showCUI toggles and the "clear" ButtonSetting are the exceptions. Each of these wraps its key in Lang.t(...) when it is built. The translation therefore happens once, while the field initialisers and the constructor run, and whatever language is active then is baked into the setting's name. The settings UI probably translates names itself when it draws them. If it does, these five are translated twice, or at least stop following a language change.

The fix is to pass the bare keys, such as "mod.distancecalc.show_volume" and "mod.distancecalc.clear", the same way the neighbouring settings do. I don't want to pre-translate everywhere or add special handling in the settings renderer. The convention in this codebase is clear: a setting holds a key, and Lang.t is called only at the point where text goes straight to the screen. That is also why raw keys passed directly to ImGui.text or to a toast need wrapping, the opposite case.

Some things still need a look. If the config saves settings by name, values stored under the old translated names probably won't carry over. I should also check whether Lang is still used elsewhere in this file before leaving the import in. A test should confirm that each of these settings reports its key as its name, and that after a language change the labels show the new language.